When the application locale changes, nothing that holds user data cached for the previous locale is told about it. The change can go through with stale locale-specific data still in place. Other components need to be able to subscribe to locale changes so their user data gets cleared asynchronously whenever the locale switches.

Right now LocaleChangeController builds an empty listener set in its constructor. Nothing ever adds to it, and notifyListeners loops over that set with an empty body, so updateLocale never reaches anyone. The notification path exists but does nothing. I'll add a public registration method that puts a LocaleChangeListener into the set. Then notifyListeners will call clearUserDataAsync on each entry. I'm keeping the set's element type as it is and casting inside the loop, which keeps the change small, although typing the set as LocaleChangeListener would be cleaner. Because a HashSet backs it, registering the same listener twice only leads to one call.

Some other part of the code has to implement LocaleChangeListener and register itself, probably wherever user data is cached, and that wiring still needs checking. Iterating while a listener registers another one could throw a concurrent modification error, so registration during notification is worth avoiding. A test should register a mock listener, trigger updateLocale with a real locale change, and verify clearUserDataAsync is called exactly once.